When the FTP server is opened but the device's Wi-Fi IP address cannot be read, the screen only changes the URL text. If the URL view was hidden, the "can't get URL" message never appears, and the prompt still shows its pre-open wording. Users should always see that the server is open and that the address is unavailable.

In the branch where FsService.getLocalInetAddress() returns null, the code logs the failure and sets ftpUrlView's text to cant_get_url. It does nothing else. Per the comment, the URL view's visibility and the account layout are left as they were. So if ftpUrlView was hidden before opening, the user never sees the message. ftpPromptView also keeps whatever text it had, while the address branch sets it to ftp_prompt_after_open. The result is that a failed lookup looks as if nothing happened, even though the button now reads ftp_close.

I'll make the null branch set ftpPromptView to ftp_prompt_after_open and make ftpUrlView VISIBLE before writing cant_get_url, and I'll update the comment. The account layout's visibility I'll leave alone, since there is no useful account or URL to pair it with. A test should open FTP with no local address and check that the URL view is visible, that it shows cant_get_url, and that the prompt shows the after-open text. It should also confirm the address branch behaves as before.